The order detail screen decides which buttons to show, what they say and what they do by switching on the order's state as bare numbers 0 through 6. The result from the rating screen is matched against a bare request code of 5. The same numbers are repeated in the rating screen and the opus order list, and it is hard to tell what "4" or "5" means, or whether the screens agree. Please make these state checks and the rating request code readable and shared across the screens. Every screen must behave exactly as it does today.

Today the order detail fragment reads `mOrder.getState()` and switches on the literals 0 to 6 in four places. One sets the button labels, separately for seller and buyer. Two dispatch the refuse and accept clicks. The last is the rating result handler in `onActivityResult`. That handler checks `requestCode == 5` and then runs a nested ternary on 4, 5 and 6 to work out the new state. The only key to those numbers is a comment saying the buyer's rating gives 4, the seller's gives 5, and both give 6. The rating activity and the opus order fragment use the same literals on their own. Nothing in the code ties them together, so a mistake in any one of these copies would go unnoticed.

The cause is simply that the state codes and the request code have no names. I want every comparison to use named constants on `Order`, and the rating request code to come from the rating activity. That way the label switch, the click dispatch and the rating transitions read as one vocabulary. An enum would be the richer choice, but the state arrives as a plain int from `getState()` and is written back with `setState(int)`. It also feeds `switch` statements in several screens. Named `static final int` constants keep every call site the same shape, and they still work as switch case labels. That only holds if they are compile-time constants with distinct values, so I need to check that when I use them.

The delicate part is the rating transition. The current ternary sends the buyer from 5 to 6 and otherwise to 4. It sends the seller from 4 to 6 and otherwise to 5. With names, 4 becomes the seller-commented constant and 5 the buyer-commented one. That matches the 4 and 5 cases in the label and click switches, so the buyer branch compares against `STATUS_COMMENTED_BUYER` and falls back to `STATUS_COMMENTED_SELLER`, and the seller branch does the reverse. The names read a little against the comment's "buyer 4, seller 5". Perhaps "commented seller" means the seller has been rated, but I can't be sure. What matters is that the numeric mapping stays exactly 4, 5 and 6. The rating activity's own `setState` calls must use the same mapping so the two screens agree, and I'll update them together.

For the request code, `onActivityResult` currently filters on 5. I still need to check where the rating screen is started for a result and confirm that it uses the same code. If a shared `RATE_REQUEST_CODE` did not equal what the launcher passes, rating results would silently stop updating the detail screen. The launcher should probably use the shared constant too.

Coverage stays as it is. States outside the listed cases still fall through and change nothing. The seller's refuse switch still only acts on created and paid. The buyer's accept switch still has no paid case. The opus fragment's switches get the same renaming so all three screens speak the same terms. The `order_log_state` checks inside the delivered case are left as literals. They belong to a different field, and I won't touch them here.

A test should pin down that for each state from 0 to 6, on both the seller and buyer side, the refuse and accept labels, visibility and enabled flags match what they are now. Each click should route to the same action. For `onActivityResult` with the rating request code and non-null data, the buyer should go from 5 to 6 and from other states to 4, and the seller from 4 to 6 and from other states to 5. Any other request code, or null data, should leave the order alone.